The detail-screen click handlers and the place-button lambda rely on Kotlin's internal compiler classes. They extend `kotlin.jvm.internal.Lambda` and take the featured image wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. Some names are meaningless, such as `xxaa` and `thisApply`. There is also a stray no-op call and a redundant conversion. I want these classes written as plain, readable Kotlin that keeps their current behaviour, so they are maintainable and do not depend on internal runtime APIs.

Right now `DetailFragmentPlaceButtonLambda` extends `Lambda<Unit>(2)` and also implements `(Float, Float) -> Unit`. The sibling attribute-url class does the same with arity 0. Every handler receives `mainImage` as a `Ref.ObjectRef<*>`, which `DetailFragment` builds only to box `featuredImage`. These classes are internal to kotlin-stdlib, and the box adds nothing, because the handlers never reassign the value. So I implement the function types directly and pass the typed `Triple<Long, String, String?>?`. `DetailFragment` then hands over `featuredImage` itself, and the `Ref` imports go away in every file.

I rename `xxaa` to `skipEmptyPlace` and update the comment that mentions it. The guard keeps exactly the same logic: only `place?.isEmpty() == true` returns early, so null and blank places still get a button. The trailing `?.toString()` after `trim()` is a no-op on a String, so I drop it. In the url lambda, the bare `DevPrefs.isDevOrDebug()` result is discarded, and the `when` still calls it, so removing the bare call keeps the result the same. Every caller of these constructors still needs a check for the new argument type. A test should confirm that the empty-versus-blank place rule and the url ordering are unchanged.